The abstract DAO for the inn table declares return types that do not match what its queries produce. It mixes in unrelated entity types and an opaque MappingFlow, while the implementation needs to extend it. Each method should declare what its query actually returns, so that callers get correctly typed results and observable Flows.

Today DocumentDao2 declares loadItemById as returning a VehicleEntity, but InnDaoImpl's version runs a DELETE by _id and returns Unit. The same holds for fetchByIds, which runs a DELETE with an IN list. So both become plain suspend functions with no result. The read methods name VehicleEntity or nullable DocumentEntity even though the table is inn. I am retyping them around InnEntity: loadAll gives List<InnEntity>; fetchItemCount, searchByTitle and fetchByKey give InnEntity?; fetchAll gives Int, probably a count. The two observable sources move from MappingFlow to kotlinx Flow. getLocalSource becomes Flow<Int> and getRemoteSource becomes Flow<List<InnEntity>>, which needs the Flow import.

This follows the same pattern as ItemProcessor and PassportDao_Impl, which now extend their abstract types and use Continuation with DBUtil.performSuspending. InnDaoImpl must extend DocumentDao2 instead of SelectedItemsFilter. Any callers that relied on the old types still need a look. A test should check that the delete methods complete without a value, that a missing key yields null, and that the flows emit typed results.